Listeners that drive activity screens reach into the activity's view binding through getMBind(), but every access is wrapped in an explicit downcast to the concrete binding class. In the save-track-point click listener this repeats on every line that toggles the edit, cancel and delete views or configures the exit-point list. The casts make the code noisy and hide which activity owns which binding, and a mismatched cast would only fail at runtime. The binding access should read as plain, typed access to the activity's own binding, with visible behaviour unchanged, and the same cleanup should apply to the other listeners.

Today SaveTrackPointClickListener handles several click cases for automaticPlanningSaveTrackPointActivityHms. In one case it sets showSelectIcon on the adapter, hides tvEdit, shows tvCancel and tvDelete, then calls initExitPointList. In another it builds a vertical LinearLayoutManager and attaches it and exitPointAdapter to rvExitPoints. In the cancel case it clears initialized and restores tvEdit while hiding tvCancel and tvDelete. Each time the binding is reached, getMBind() is cast to ActivityAutomaticPlanningSaveTrackPointBinding. That is the only reason the file imports that binding class.

The casts are needed only because getMBind() hands back a generic binding type. That is the underlying problem: the accessor does not know which binding its activity uses, so every caller has to assert it again. I intend to drop the casts here. That works only if getMBind() on this activity returns the concrete binding type. The accessor's declared return type still needs a look, probably in a shared base activity. If it is still untyped, this file will not compile, so the casts and the accessor have to change together.

I could keep the casts and pull them into a local variable or a small helper in this listener, which the repeated pattern invites. But that only hides the repetition in one place. The same pattern runs through the feedback photo listener, the search query listener, the route-punctuation search click listener and the other save-track-point listener. Typing the accessor at the source removes the cast everywhere and lets the compiler catch a listener that reaches for the wrong binding. So each call site becomes a direct getMBind().tvEdit or getMBind().rvExitPoints access, and the now-unused binding import goes away.

Behaviour must not change. The visibility arguments stay exactly as they are: 8 for hidden and 0 for visible, in the same order for tvEdit, tvCancel and tvDelete in both the edit and cancel branches. The setOrientation(1) call and the adapter assignment stay as well, as does the null check on the adapter before the item-click listener is attached. A cast to the right type only checks the type, so removing it changes nothing at runtime. The one thing that does change is that a wrong type now fails at compile time rather than with a ClassCastException. I should watch for any place where getMBind() was being cast to a binding other than the activity's own, because that would now break the build. That is a good outcome, but it has to be fixed rather than silenced.

Beyond this file, every listener that casts getMBind() needs the same edit. That includes the sibling AutomaticPlanningSaveTrackPointClickListener with its editView, deleteView, cancelView and recyclerView, FeedBackPhotoListener with rvImages, SearchQueryListener, and the route-punctuation search click listener with historyLayout and searchRecyclerView. Each loses its now-unused databinding import. Any remaining casts elsewhere in the project should be searched out so the cleanup is consistent.

Tests should confirm that nothing visible changes. Entering edit mode should show the cancel and delete controls, hide edit and show selection icons. Cancelling should restore the edit control and hide the other two. Rebuilding the exit-point list should attach a vertical layout manager and the current adapter to rvExitPoints, with the item-click listener set on that adapter. A clean compile across all the touched listeners is itself the main check that the typed accessor lines up with every binding used.